Planned planogram IDs come back as longs, while the repository looks planograms up by integer ID. Every caller has to convert each ID by hand before a lookup, which is noisy and easy to get wrong. The planned IDs should be integers throughout, so callers can pass them straight to the repository.

Right now `loadInBackground` builds a fresh `List<Integer>` by walking `PlanogramUtils.getPlannedPlanogramIds()` and calling `intValue()` on each `Long` before handing the list to `repository.getPlanograms`. The mismatch lives in the utility's return type, not in this loader. So I'm changing `getPlannedPlanogramIds` to return `Set<Integer>` rather than adding another conversion helper. Callers such as the download fragment, which declares `Set<Long> plannedPlanogramIds`, must switch to `Set<Integer>`. Any other caller needs a check too, because the type change breaks its compilation.

With integer IDs, this loader only needs to copy the set into an `ArrayList` and pass it on. The `List` import then goes unused. Narrowing from long to int already happened at the `intValue()` call, so moving it into the utility doesn't change behaviour, though it probably deserves a glance there. A test should check that the planned IDs come back as the same integers as before and that the loader sees the same planograms.